In TtRewardListener, onRewardVerify still takes its parameters as z, i, str, i2 and str2. That hides which value is the verify flag, which is the reward amount and which is the error. Give them meaningful names so the reward path reads clearly, with no change in behaviour.

Right now onRewardVerify logs all five arguments and copies the boolean straight into hasRewarded. It overwrites the field instead of accumulating, so a later false verify clears an earlier true, and the existing comment already says so. Reading the log call, you can't tell which value is the amount, the name, or the error code and message. The neighbouring listeners and ad classes are getting the same treatment: MtgRewardListener's onAdClose takes completed, rewardName and rewardAmount, and the BaseAd subclasses take adId and adPage (adId and pageName in CacheRewardVideoAd). Naming these rewardVerify, rewardAmount, rewardName, errorCode and errorMsg fits the reward-verify callback's argument order and keeps the codebase consistent.

This is a rename only. The log tag and the label text ("i: ", "s: ", "i1: ", "s1: ") stay as they are, so anyone grepping existing logs still finds them. The overwrite semantics of hasRewarded also stay as they are. Because the method overrides the RewardAdInteractionListener interface, parameter names don't affect callers and nothing else has to change. A test, if any, should check that hasRewarded still follows the last verify value.